In the videos list screen, the subject and topic result handler compares the request code against bare numbers. A comment asks maintainers to keep those numbers in step with the subject and topic request-code constants by hand, so changing a constant would quietly stop a picker's choice from showing up. The response parsers also use leftover local names such as `Status_student` and `_temp`, which describe nothing on a screen about videos, subjects and topics. I want the handler tied directly to the constants and the locals given honest names, with no change in behaviour.

Today, when a picker returns with RESULT_OK, onActivityResult checks whether requestCode equals 1001 or 1002. If it does, it reads the "name" and "id" extras, puts the name into EdSubject or EdTopic, and stores the id in SELECTED_SUBJECT or the topic's counterpart. Any other result code leaves both selections as they are. A comment above the checks says 1001 matches RE_SUBJECT and 1002 matches RE_TOPIC, and asks that they be kept equal.

That comment is the problem. The class already has names for these codes, and the pickers are probably launched with them, so the handler holds a second, unchecked copy of each value. If someone renumbers RE_SUBJECT or RE_TOPIC, the handler stops matching and the chosen subject or topic is silently dropped. No compile error and no log message would flag it. Comparing requestCode against RE_SUBJECT and RE_TOPIC removes the duplicate, so the comment can go. I'll check that the launch calls use the same constants. If any of them still passes a literal, it should use the constant too, so both ends share one source.

The other part is naming. In all three response handlers, the video list, the subject list and the topic list, the parsed flag is called Status_student. It comes from optBoolean("status") and has nothing to do with students here, so I'll call it status. The loop local _temp becomes video where a Tmodel_videos is built and row where a Model_List_Values goes into AppClass.rows_item. These names are local to each callback and don't clash with anything. I'm leaving the types alone, including the boxed Boolean, because changing types is outside this tidy-up and its auto-unboxing behaves the same as before. Other names look odd too, such as c_val, iu and jsonARR, but renaming them all would widen the change for little gain. The misleading names matter most.

Behaviour should stay exactly the same. The "video" field is still read with getString and then parsed into a JSONArray, so it works whether the server sends a real array or a string that holds one. Each field of a video row is still read with getString. A missing key still throws and ends the loop, and the rows added before it stay in the list. The subject and topic parsers still read "subjects" and "topicList" with getJSONArray, and the picker still opens only when at least one row came back. I'll leave those comments as they are, since they still describe the code accurately.

The edge case I care about is the constants' values. The comment states they equal 1001 and 1002, but I'll confirm each is a compile-time int constant with that value. Then nothing changes for callers, including any other place that might still send those numbers. A cancelled picker keeps its current behaviour, because the RESULT_OK guard is untouched.

A test should call onActivityResult with RESULT_OK and RE_SUBJECT, and check that EdSubject shows the returned name and SELECTED_SUBJECT holds the returned id. The same test with RE_TOPIC should check EdTopic and the topic selection. Calls with any other result code should leave both selections unchanged. The tests should use the constants rather than numbers, so that renumbering a constant keeps them passing and proves the coupling now holds. The parsing paths only have renamed locals, so existing checks on list contents and the no-record text should pass without changes.